Call sites keep casting values that should already carry their type: the current page fragment the pager adapter hands back, and a fragment's view binding. The casts clutter the code and hide type mismatches until runtime. Callers should get the right type directly, so a wrong type fails at compile time instead of as a ClassCastException.

In CircleRecommendFragment, three places read the visible page and cast it to CircleRecommendItemFragment: the page-change listener that syncs the footer with isCanLoadMore, loadMore, and the refresh path that reloads ads and then the visible page. Each cast exists only because mAdapter.getInstantFragment() returns a generic fragment type. UserPostListFragment has the same pattern with ((ViewRecyclerviewBinding)viewBinding), even though the class already declares ViewRecyclerviewBinding as its type argument to BaseMvpFragment. So the base types, not the callers, are where the type gets lost.

I want to make the pager adapter probably generic in its fragment type, so getInstantFragment returns that type, and have BaseMvpFragment expose viewBinding typed by its binding parameter. Then I can drop the casts here and in UserPostListFragment. Scattering more casts or adding typed helper methods in each fragment would only move the noise around. The null checks in loadMore and refresh stay as they are. Other subclasses and adapter users probably need a quick look so they pick up the new type parameters. The compiler is the main check. A smoke test should confirm that paging, refresh and load-more still reach the right page fragment.